The identity edit screen's binding class no longer fits the code around it. The shared binding base now uses different names for the form's views, and property ids come from a different generated class than the one this file imports. The binding therefore refers to views and ids that no longer exist. It also gives no way to set the layout's profile and handler variables by id through the standard setVariable call. The handler, the edit-identity fragment, cannot be supplied at all. The binding needs to match the base again and accept both variables, so the screen builds and behaves as before.

The binding pushes values from a ProfileModel into ten text views when its dirty flags match 0x3. On a full invalidation, flag 0x2, it registers inverse text watchers on nine of those views. Each watcher's onChange reads the view's text and writes it back into the current profile, or into that profile's address, after a null check on a local copy of the field. Every one of these places uses view fields named cityView, companyNameView, countryView, nameView, identityView and so on. The constructor clears the tag on each of them. setProfile notifies BR.profile from app.resources before it requests a rebind.

These names no longer line up with IdentityBindingBase. The views are now called cityInput, companyInput, countryInput, phoneInput, stateInput, address1Input, address2Input, titleInput, postalCodeInput, nameText, and editIdentityFragment for the root identity view. The property id class is PropertyIds in app.resources9, which is the package ViewIds already comes from. The sibling EditIdentityBinding is being moved to the same names and the same PropertyIds import. So this is mostly a rename that has to be complete. Any field I miss stops the build, and any view I point at the wrong field sends text into the wrong model property. The mapping I must keep exact is companyNameView to companyInput, so the company-name watcher still reads the company view. The watcher field names such as companyNameandroidTextAttrChanged can stay as they are, because only the views they read change.

The second need is variable dispatch. The layout now declares a handler of type EditIdentityFragment, and the base expects a setHandler override. I'll store the handler in the field and do nothing more. Nothing in executeBindings reads the handler, so marking it dirty or requesting a rebind would only cost an extra pass. I'll also add setVariable, which maps PropertyIds.profile to setProfile and PropertyIds.handler to setHandler. For any other id it returns false, so callers such as include propagation can tell that the variable is not handled. Building reflection or a map for two ids would be more than this needs. The cast is unchecked on purpose. A wrong type for a known id is a caller bug and should surface as a ClassCastException.

Some behaviour has to stay the same. The name view still receives the first and last name but gets no inverse watcher, so edits in it never reach the model. That is an existing limit and not something this work changes. Watchers are still attached only under flag 0x2. They read the current profile field, so they keep working after setProfile swaps in a new model. The order in setProfile also stays: notifyPropertyChanged, now with PropertyIds.profile, runs before super.requestRebind. Observers keep seeing the new model before the views do.

Other files have to move in step. IdentityBindingBase needs the renamed fields and a handler field with an abstract setHandler. PropertyIds needs both profile and handler ids. Any caller that still imports app.resources.BR for this binding probably needs a look, and so does anything that reads the old view field names from outside the binding.

A test should check that setVariable with the profile id binds the model and fills cityInput and the other inputs, and that with the handler id it stores the fragment. Both calls should return true, and an unknown id should return false. It should also type into cityInput and companyInput and check that the address city and the company name on the model update. Typing into nameText should leave the model unchanged.